The members injector for LanguagePreferencesFragment still passes analytics and theme colors as the old ValueProvider type. Other injectors, factories and modules are moving to the standard javax.inject.Provider, and newer Kotlin classes already inject that type. The fragment's injection code should take the standard provider, so one provider type is used across the dependency graph.

SheetMembersInjector has two static setters that take a provider, injectAnalyticsTrackerProvider and injectThemeColorsProvider. Both take a ValueProvider from the inject package and assign it straight to the fragment's analyticsTrackerProvider and themeColorsProvider fields. Elsewhere the project is being changed to javax.inject.Provider. ParamsActivity and its injector now use it, StateFactory and TrackerFactory now implement Dagger's Factory, and the new EmptyStateViewFactory takes Provider<ThemeColors> and Provider<AppseeAnalytics>. Once the code that calls these setters hands over javax.inject.Provider instances, a ValueProvider parameter no longer fits. The fix is to switch the import and both parameter types to Provider, with the same generic arguments. I don't want an adapter that wraps one type in the other, because that would keep two abstractions alive and hide the migration.

The assignments stay as they are, so the two fields on LanguagePreferencesFragment also have to be declared as Provider. That needs checking in the fragment, along with any other place that still imports inject.ValueProvider. Behaviour should not change: the comments say the tracker is resolved when used, not at injection time, and that still holds. A test should check that each setter stores the exact provider instance it receives.